The home screen tests are weaker than they look. The logged-in home test checks the voucher card but says nothing about the promo slider, so a broken slider passes unnoticed. The first-run tutorial test clicks through the steps with a null view. It then searches the window for a showcase view and passes if none is found, so it would pass even if the tutorial never appeared. I want the tests to confirm that the slider loads its two promo slides and that the tutorial really shows, advances on real clicks, and ends up hidden.

The tutorial test has two problems. It calls home.onClick(null) seven times, which is not what a user's tap delivers. Afterwards it walks the decor view's children looking for a ShowcaseView and asserts showcase == null || !showcase.isShowing(). That disjunction makes the check vacuous: if the showcase is never attached, or is attached somewhere other than a direct child of the decor view, the test still passes. I plan to get hold of the real instance instead. MainActivity2 keeps it in a private field named showcaseView, so a small helper can read it by reflection. I'd rather do that than widen the field's visibility just for a test, and rather than search the view tree, which depends on how the library attaches itself. With the instance in hand I can assert it is showing before any clicks, pass it to onClick as the source view, and still check the "fronttutor" preference becomes "sudah". Hiding may run through an animation, so I'll use idleUntil on !isShowing() rather than a direct assertion.

The home test needs slider coverage. The SliderLayout with id slider2 is probably filled asynchronously, like the voucher text the test already waits for, so I'll idle until getPagerIndicator() has two children. The slider may auto-rotate, so I won't tie the check to one slide. Instead I'll match the current slide's description against either "Nitrogen untuk ban lebih awet" or "Tambal ban cepat". Those strings probably come from the test's fake data and should be confirmed there.

Separately, MessageList and ListVoucher each carry an identical private info dialog helper built on info_app. I'm making ListVoucher's a package-level static that takes the Activity, and having MessageList call it. MessageList then drops its copy and the now-unused Dialog, Window and TextView imports. The tests that reach those empty and error dialogs through ShadowAlertDialog or similar should still behave the same and are worth re-running.